The Podcast28929 playlist manager does not work with the rest of the app. Its action, extra and preference strings use an outdated package prefix, so the intents the section screens send and the broadcasts they listen for never match. It also relies on store and playlist members under older names. The manager needs to build against the current Playlist and store API and use the app's own prefix throughout. An expanded playlist must keep the current playlist's source, shuffle mode, repeat mode and episode activity class. Until this is fixed, loading, expanding, saving and cancelling are all broken for this podcast.

Right now every action, extra key, broadcast action and SharedPreferences name in Podcast28929_PlaylistManager starts with "com.example.podcastapp". That covers createLoadIntent, the LOAD/EXPAND/SAVE/CANCEL checks in onHandleIntent and onStartCommand, the broadcast helpers, loadStatus, persistStatus and getPreferencesName. The rest of the app uses "com.ValraDex.Humood_Al_Khudher." instead. The new test builds its expectations the same way: the action is the prefix plus "Podcast" plus n plus ".PlaylistManager.broadcast.PLAYLIST_SAVED", and extras use the prefix plus "PlaylistManager.extra.". Under the old prefix, onHandleIntent silently ignores any intent a caller sends, and receivers never hear the replies.

The second problem is the API. The manager calls loader.isInterrupted(), isRunning() and isPending(), reads currentPlaylist.name, and copies imageBaseUrl, defaultFileName, downloadBaseUrl and fileNamePattern onto the builder. These match an older store and playlist model. Podcast28924's manager is moving from isFailed() to hasFailed() on its store, and the store exposes hasFailed, isLoading and isSaving. The builder takes an id and a title. What it carries over are source, shuffleMode, repeatMode and activityClassName. I'll switch to those names. The test checks that the expanded playlist keeps SHUFFLE, ALL_TRACKS and the "_Episode" activity class, so copying only the fields that still exist would not be enough.

I considered pulling the prefix into constants, the way Podcast28921 does with ACTION_PREFIX and EXTRA_FILENAME. That is tidier, but the neighbouring managers are being brought in line by straight string replacement. I'd rather keep this file's structure and change only the literals. Mixing two styles in one pass would make the fourteen managers harder to compare. The important thing is that every literal changes together. If one spelling is missed, for example the FILENAME extra read in SAVE, that path fails quietly while the rest work.

There are a few edge cases. The preferences file name changes, so any status saved under the old name is no longer read, and loadStatus falls back to UNKNOWN. That seems acceptable, since the old name never lined up with the rest of the app. getPreferencesName still ends with a trailing dot, unlike the name passed to getSharedPreferences. I'll keep that as it is and not change behaviour I haven't checked callers for. In the cancel path, the outer check on SAVING stays. The inner check now asks whether the loader is loading or saving, which covers a store that is mid-operation. In the LOAD path, a failed load now goes through hasFailed() and reaches the same empty branch as a cancelled one.

Other files need the same treatment. The other section managers are moving to the same prefix. Any activity or receiver that builds EXPAND or SAVE intents, or filters on these broadcasts, probably needs checking for old strings too. The manifest's intent filters for the service may also need a look.

The test should loop over managers 28916 to 28929. For each one it should set a template as the current playlist, send EXPAND with the save flag, and check four things: the PLAYLIST_EXPANDED broadcast carries "Podcast" + n + "/podcast_playlist_1", a PLAYLIST_SAVED action arrives, the four URIs end in -1, -2, -3 and -intro .wav, and the shuffle, repeat and activity class carry over. It should also check that the JSON file exists. A second case should reload the saved file, expect PLAYLIST_LOADED, and confirm the loaded playlist matches the expanded one.